In the skin color picker, the tap listener copies the tapped position into a second mutable variable, and the scroll checks then use the copy in some places and the original in others. Readers reasonably suspect the position gets adjusted somewhere, or that the mix is a bug. Please make the listener use one clear name for the position, with no change in how the list scrolls.

The color listener takes `color` and `pos`, then declares `var finalPosition = pos`. It compares that against the first and last visible positions from the `SpeedyLinearLayoutManager` and calls `smoothScrollToPosition(finalPosition + 1)` on `rv_skin_color`. Otherwise it checks the first and last completely visible positions and scrolls to `finalPosition - 1`. In the code around it, `finalPosition` is never assigned again, so it is only an alias of `pos`. Yet the else-if compares `finalPosition` on one side and `pos` on the other. The `var` and the mixed use suggest an adjustment that never happens.

I plan to drop the alias and use `pos` everywhere, rather than renaming `pos` or making the copy a `val`. A second name for the same value adds nothing, and the lambda parameter already says what it is. Before I delete the declaration I still need to check the rest of the listener body past the color filter call for any later use or reassignment of `finalPosition`. Any such use would have to switch to `pos`. Nothing else changes: the order of the checks stays the same, and so do the +1 and -1 offsets and the setting of `iv_skin_current_color`. A test should pin that down. Tapping an item at the first or last visible position should scroll to `pos + 1`, even when that item is also completely visible. Tapping an item that matches only a completely visible edge should scroll to `pos - 1`. Tapping any other item should not scroll.